The trade status chip content no longer builds after the layout helper APIs were reorganized. It still refers to the old Box measure-policy helper and the old companion holder for node construction, and it returns an unqualified Unit that no longer resolves. It should compile against the current APIs and keep its rendering behavior unchanged.

Right now TradeStatusChipContent builds a graphics-layer modifier from the cast layerBlock. It asks BoxLayouts.boxMeasurePolicy for a top-start, non-propagating policy, touches LayoutNodeSupport.COMPANION before it reads NodeSetters.constructor, and returns Unit.INSTANCE. Those names no longer line up with the project. The Box helper is now BoxLayouts.measurePolicy, and the companion to touch is NodeFactory.companion. Unit also needs to be written as kotlin.Unit, because nothing in the file resolves the bare name anymore. The file casts to Function1 but only imports Function2, so I also add the Function1 import.

I keep the changes mechanical and do not restructure the composition. The arguments passed (Alignments.topStart, false) stay the same, and so do the order of endDefaults and the inserting branch. FundedTradeContent gets the same companion and Unit fixes, which tells me this is a project-wide rename and not a redesign. I still need to check whether other callers of boxMeasurePolicy remain anywhere. A compile check plus one render test is enough. That test should show the chip's layered box still lays its child out at top-start, with the same skip behavior when nothing changed.